When a seller opens the goods editor to add a new product, the editor treats it as a deleted item from the start, because nothing is ever loaded to clear that state. Adding a new product should behave as a normal, not-deleted product from the moment the screen opens. Opening an existing product should keep its current behaviour: treat it as deleted until the detail comes back from the server.

In GoodsEditorViewModel, `deleted` always starts as `BooleanLiveData(true)`. That default exists for loadGoodsDetail: when editing existing goods, the form should be filled only after the server says the goods are not deleted. A new product never calls the detail fetch, so nothing probably ever flips `deleted` to false. Anything gated on it then acts as if the product were deleted. The new-goods editor should show as "添加产品", and saving with an empty name should give the "请输入产品名称" prompt.

I'll base the starting value on whether the SavedStateHandle carries a "vendorSpuId". If it does, we are editing and the value starts true. If it is absent, this is a new product and the value starts false. This is simpler than resetting the value from the fragment after creation, and it keeps the load guard unchanged. The comments on the field and in loadGoodsDetail need updating to match. One thing to check is that an empty-string id is not passed for new goods, since that would still count as present. A test should open "添加商品" and confirm the editor title and the validation toast when saving.